AdScene no longer lines up with the rest of the scene code. Its overrides of showScene, showSceneAlt and showSceneWithCallback still take a host type with an unclear short name and get the fragment manager through an equally unclear accessor. Its icon and label lists are built through an opaque helper, and Callback comes from a different package. The base Scene class and sibling scenes now use the standard AndroidX and Kotlin types. AdScene should do the same so its overrides match the base signatures, the project compiles, and the class can be read and maintained alongside the others.

AdScene extends Scene and overrides three display methods. Each one takes a host typed as f_2 and null-checks its parameters through Intrinsics with decoded message strings. showSceneWithCallback builds a JunkFragment from the callback, gets an o_2 manager from host.A(), and hands the manager, the fragment and the container id to FragmentNavigator.replaceWithDefaults with mask 8. getIconIds returns j_2.c over {1, 3}, and getLabels returns j_2.c over an empty String array. The class also imports Callback from app.lib.base.callback. The names f_2, o_2, A() and j_2.c are unclear on their own. Meanwhile Scene's showScene and showSceneAlt now take FragmentActivity and use getSupportFragmentManager. ListGuide, CoolDownScenes and PhoneSpeedScenes have moved the same way, and their Callback comes from app.dalvaren. AdScene's @Override methods no longer match the parent, so the class breaks the build.

The fix is to use the same vocabulary as the base class. The host becomes FragmentActivity, the manager becomes FragmentManager obtained through getSupportFragmentManager(), and the list helper becomes CollectionsKt.arrayListOf. Callback comes from app.dalvaren to match the siblings. I could add a local adapter or keep the old types around through some shim, but that would leave AdScene as the only class speaking a different dialect. It would also fight the signatures Scene now declares, so the direct rename is the right call. I leave the Intrinsics checks, their decoder arguments, the mask value and the trailing nulls exactly as they are. Only the type and method names change, not the behaviour.

There are a few things to check. arrayListOf is a vararg in Kotlin, so passing an Integer[] or String[] from Java spreads the elements as intended. The result is an ArrayList, which satisfies the List return types. AdScene calls FragmentNavigator.replaceWithDefaults, while the sibling scenes call replace$default. That method name still needs a look against FragmentNavigator to confirm it exists. AdScene's Kotlin imports should also be checked against the others: it keeps kotlin.jvm.internal.Intrinsics and adds kotlin.collections.CollectionsKt. Any other caller of the old Callback package or the f_2 signatures elsewhere in the project probably needs the same treatment.

A test should pin down three things. getIconIds returns exactly [1, 3]. getLabels returns an empty list. showSceneWithCallback replaces the content of the container's id in the activity's support fragment manager with a JunkFragment carrying the given callback. Beyond that, the main check is that AdScene compiles as an override of each Scene method. A null host or container should still fail the parameter check before any fragment is created.